The payment message helpers expose their explanation helper and display amount calculator through Java-style getter functions rather than Kotlin properties. Some calculator method names are also vague about whose amount they return. Both should read idiomatically and make clear which participant sees which amount.

Right now PaymentMessageHelperImpl overrides getPaymentExplanationHelper() and getDisplayAmountCalculator() as functions. Each simply returns a private backing field, _paymentExplanationHelper or _displayAmountCalculator. The abstract PaymentMessageHelper base already reads displayAmountCalculator as if it were a property. That probably works through Kotlin's getter synthesis on an interface or base declaration. Turning the abstract members into vals is cleaner and removes the mismatch. I keep the backing fields and expose them with get() overrides. That keeps construction unchanged: the fields are still built once, the explanation helper from fragmentActivity and conversation.

The base declarations still need a look so they become abstract vals. PaymentMessageHelperAUR8935Impl needs the same override change. Alongside this, the calculator methods get clearer names. getDisplayAmountOther becomes getDisplayAmountForOtherParticipant, and getSellerAmountToDisplay becomes getSellerAmountToDisplayToSeller. Callers in the explanation and proposal helpers must follow. Behaviour should not change, so existing tests that check the displayed amounts should pass with only the renames applied.